The shared fragment base class does not build against the standard Fragment API. Its resume hook is an override named n2, it calls the unclear helpers O1() and A1(), and it imports AppUtils from a package the other screens no longer use. The base class should reapply the app locale on every resume through the normal lifecycle and accessors. The tablet-landscape early return must stay as it is, because every fragment inherits this behaviour.

Right now BaseFragment overrides something called n2 and calls super.n2(). On a tablet in landscape, for any fragment that is not a RightSideFragment, it returns early when A1() does not point to a MainActivity host. Otherwise it calls AppUtils.applyLocale(A1()). None of n2, O1 or A1 is a name the Fragment class offers. The nearby comment says the locale is reapplied on each n2 call, so n2 is meant to be onResume, O1 to be getResources and A1 to be getActivity. The sibling fragments are moving to these standard names and to app.helpers.AppUtils, so this class should too. The helper there is probably applyAppLocale, which I still need to check.

I will keep the control flow the same: the is_tablet_landscape and RightSideFragment check, the early return for a non-MainActivity host, the getTitle() call and the requireNonNull. Only the names change. A test should confirm two things: a phone layout applies the locale on resume, and a tablet-landscape fragment with a non-MainActivity host skips it.